Every click in a GUI's view is cancelled today, including clicks in the player's own inventory below it. Some GUIs need to let items move, in the GUI, in the player's inventory, or in both. Existing GUIs should keep blocking everything unless they opt in.

Right now the click handler in GUIManager finds the player's CMIGui, checks that the top inventory is the GUI's, and cancels the event outright. After that it returns for raw slots outside the GUI's size and hands in-GUI slots to the button lookup. So the player's main inventory is frozen as well, and a GUI that wants to accept or hand out items cannot. I will have CMIGui hold a set of locked InvType values. Its isLocked answers true when no lock has been added, so current GUIs behave exactly as before. The handler works out whether the raw slot falls inside the GUI and cancels only if the matching side, Gui or Main, is locked.

Raw slots below zero, which are clicks outside the window, count as Main. That keeps them tied to the player-inventory lock, which seems right. Button dispatch still runs only for in-GUI slots, and it runs even when the GUI side is unlocked. Drag events probably need the same treatment and still need a look. Tests should check that a GUI with no locks cancels clicks on both sides. They should also check that adding only a Gui lock lets clicks in the player's own inventory through while clicks in the GUI stay cancelled.